Submitting a card can fail without any sign to the user. A network failure, a non-zero response code, or a body that parses to null leaves only the progress dialog dismissed, and a null body can even crash. Each failure should show the "提交名片失败" toast.

Right now SaveCardInfoCallback.onSuccess parses responseInfo.result into an HttpResponse and calls getRespCode() on it directly. The existing comment admits this throws if the body parses to null. When the code is non-zero, nothing happens after the dialog is dismissed. onFailure also only dismisses the dialog. So the only case the user sees is a null responseInfo, which already triggers showToastCry("提交名片失败").

I'll guard the parse result with a null check alongside the respCode test. I'll add an else branch that shows the same toast, and show it in onFailure too. That gives every failed path one message, reusing the string already used for the null responseInfo case. The jumpFrom == 5 branching on success stays as it is. A test should confirm four things. A null parse shows the toast and does not throw. A non-zero code shows the toast. onFailure shows the toast. Code 0 still routes to the add or save handler without a toast.